Compose text nodes on the translation path never hear about show, hide or clear requests. The translation callback casts the incoming view to a ViewHolder type and looks up callbacks under its own CallbackKey entries, held in CallbackHolder objects. The Compose host is an AndroidComposeView, and text nodes register their substitution actions under the standard semantics action keys. So every call throws ClassCastException or finds no callback. Showing, hiding and clearing translation should reach the text-substitution actions that Compose nodes actually register, so translated text appears and the original comes back.

ContentCaptureTranslationCallback has three entry points: onClearTranslation, onHideTranslation and onShowTranslation. Each casts the view to ViewHolder and calls getContentCaptureManager$ui. It then sets translationStatus: SHOW_ORIGINAL for clear and hide, SHOW_TRANSLATED for show. Next it walks the NodeRecordMap snapshot and reads each node's translation state. Clear acts on any non-null state. Hide acts only when the state equals TRUE and passes FALSE to the callback. Show acts only when the state equals FALSE and passes TRUE. For a qualifying node it looks up a value in the node's properties, casts it to CallbackHolder, pulls its callback field and invokes it. The Boolean result is ignored.

The fault is in the types. The view handed to a ViewTranslationCallback for Compose content is the AndroidComposeView, and that class exposes getContentCaptureManager$ui. A cast to ViewHolder fails for it, as the existing comment warns. Even past the cast, the properties lookup uses CallbackKey.CLEAR_CALLBACK and CallbackKey.TRANSLATION_CALLBACK. Text nodes probably register under SemanticsActions' ClearTextSubstitution and ShowTextSubstitution keys instead, wrapped in AccessibilityAction, whose lambda is read through getAction(). So the keys miss and the cast to CallbackHolder would not match the stored value anyway.

My fix keeps the control flow exactly as it is and only points it at the framework types. The cast becomes AndroidComposeView. Clear looks up SemanticsActions.INSTANCE.getClearTextSubstitution(). Hide and show both look up getShowTextSubstitution(), because Compose uses one action that takes a Boolean for both directions. The stored value is cast to AccessibilityAction and read through getAction(). I could keep CallbackKey and CallbackHolder and map the framework values into them somewhere, but that adds a translation layer for no gain. The semantics producers elsewhere in the project, such as ActionHandler2's page actions, are moving to SemanticsActions keys and new AccessibilityAction(null, action) in the same pass. Using one representation on both sides keeps producer and consumer agreeing on the key objects.

Some behaviour stays as it is. If the lookup returns null, the earlier callbackValue is kept, so that fallback is untouched. A null AccessibilityAction or a null action is skipped by the existing null checks. The function types stay as they are: Function0 for clear, Function1 taking a Boolean for show and hide. That matches how the substitution actions are shaped, so the casts on getAction() should hold. The status assignments and the equality checks against TRUE and FALSE do not change. The comment above the first cast still names ViewHolder, so I should look at whether it wants rewording.

Anything else that reads or writes these keys has to switch at the same time. Otherwise a node written with a CallbackKey entry would never be found by this callback. I need to check the rest of the project for remaining uses of CallbackKey and CallbackHolder, and confirm that the text-substitution actions are registered through SemanticsActions wherever translation state is set.

A test should attach an AndroidComposeView with two text nodes: one whose translation state is FALSE and one whose state is TRUE. Both register ShowTextSubstitution and ClearTextSubstitution actions. onShowTranslation should invoke only the FALSE node's action, with TRUE, and leave translationStatus at SHOW_TRANSLATED. onHideTranslation should invoke only the TRUE node's action, with FALSE, and set SHOW_ORIGINAL. onClearTranslation should invoke the clear action on every node with non-null state. A node with no registered action should be skipped without error.